The protobuf byte-string type is exposed under an unclear name, `m_2`, so callers and tests cannot tell what they are handling. It should go by its real name, `ByteString`, across the project. That makes stream-token handling in the mutation acknowledgement path readable and consistent with the tests.

In `CallbackDispatcher`, the batch-acknowledgement branch pulls `streamToken` out of `scopedHolder` and casts it to `m_2` before passing it to `MutationQueue.acknowledgeBatch`. That name says nothing about what the token is. The class is the protobuf byte string, so I'm renaming it to `ByteString` project-wide. Here that means swapping the import. I'm also dropping the explicit cast, which only makes sense if `ScopedHolder.streamToken` is already typed as `ByteString`. I still need to confirm that in the holder class. If the field is a plain `Object`, the cast has to stay, retyped to `ByteString`.

The rename touches other places too. The class definition, `MutationQueue.acknowledgeBatch`'s signature and `LocalCacheTest` all have to follow. The test builds the token with `new ByteString(new byte[]{1})` and should keep checking that acknowledging a batch still yields the expected documents. The builder method `b()` on `FieldItem` gets the same treatment and becomes `build()`. Any remaining references to `m_2` elsewhere will break compilation, which is a useful check.